Drawables are loaded through several small wrapper helpers that have drifted apart and live in different packages, including ContextDrawableHelper and DrawableLoader. The app should load drawables one standard way everywhere, so there is less duplicated code to keep in step.

In this activity, the destination-changed handling sets the root background from a drawable. It uses white when the destination is braviNiaSuccessGuestShipmentFragment, and interpack7 otherwise. Both calls go through ContextDrawableHelper.getDrawable from the res package, while other screens import look-alike helpers from app.util, compat, or drawables. These wrappers probably just forward to the AndroidX call. I'd rather use ContextCompat.getDrawable directly than pick one wrapper as canonical, because the library call is already a project dependency and the same swap is going into the route view holders, HelpCenterActivity, the pending payments adapter and the keyword search fragment.

The import for the helper goes and androidx.core.content.ContextCompat comes in. The arguments, meaning this as the context and the color resource ids, stay the same. Loading a color resource as a drawable should still give a ColorDrawable. It is worth checking that the old helper didn't add any fallback or tinting. Once nothing else uses the wrappers they can be deleted. A test should confirm that each destination still gets its expected background color.